The empty-bottle screen crashes when the server returns an empty list of day counts for the bottle-return policy. When there is no entry, the screen should stay usable and simply not show the return-policy label. When data is present, the label should look as it does today.

Right now, on SuccessEmptyBottleDetails, the observer on responseDetailsModel always makes labelBottle visible. It then builds the text by reading emptyBottleDaysModel.data[0] twice and casting it to Daum. If data comes back empty, the index access throws and the activity goes down. The sentence needs both day counts, and the comment says they come from the same first entry. So I only need one element: I'll read it once with firstOrNull and use that value in both places.

I could write a fixed fallback text instead, such as zero days. That would show made-up policy numbers, so I'd rather hide the label. I'll tie visibility to whether the first entry exists and only set the text in that case. The cast to Daum stays as it is. It would still fail on an element of an unexpected type, but that is outside this fix. A test should check that an empty list hides the label without crashing, and that a single entry shows the sentence with its daysCount in both spots.